The gallery screen's activity has accumulated clutter that makes it harder to read and produces compiler warnings. The pager adapter builds its fragment map and weak references with raw types. The share menu item has a nested null check that repeats itself. The wallpaper path is looked up a second time. I'd like this tidied so it compiles cleanly and reads plainly, with no change in behaviour.

Right now the PhotoPagerAdapter constructor creates fragmentRefs as a raw HashMap, and instantiateItem stores a raw WeakReference of the fragment. Both cause unchecked warnings and lose the Fragment type at the point of use. Adding the type arguments (a diamond on the map, WeakReference<Fragment> for the stored reference) makes no difference at runtime. In the options menu code, the share item is already checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that check sits a second identical null check that sets the same flag again before setting the icon. I'll collapse this to one check, one setShowAsAction call and the setIcon call, and the resulting menu stays the same. Two of the sibling gallery activities are getting the same menu simplification, so the screens stay consistent.

In the wallpaper path, the code calls photoPath(itemIdx) into a throwaway local photoPath2, then tests it against the empty string and opens it from the assets. I want to use photoPath directly for both the check and the AssetManager open, instead of the extra local. Before I do, I need to confirm that photoPath in that scope resolves to the path for itemIdx, and not to something else, so that the same asset is opened. The early return, the try-with-resources around the InputStream, and the wallpaperPending flag all stay as they are. There's little to test beyond checking that the share icon still shows in the toolbar and that setting a wallpaper still loads the right asset.